Many compose content lambdas declare their layout-node factory local with the explicit type `ComposeNodeFactory`, which forces every one of these files to import `app.data.ComposeNodeFactory`. We want that dependency gone from these call sites, with identical behaviour.

Right now `NotificationContentLambda` reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. The only reason the file imports `app.data.ComposeNodeFactory` is that declaration. The local is only handed on to composer calls later in the method. Files like `StarRatingKt` and `OtpInformationSection` pass it straight to `L`. The null check on `composer.y()` that follows is unaffected. I could change the declared type to a supertype or keep a fully qualified name. Using `var` is simpler and keeps the inferred type exactly what `defaultLayoutScope` declares, so overload resolution at the later calls does not move.

The same edit has to happen in every file with this pattern, and each stale import must go. The project needs Java 10 or newer for local `var`, which probably already holds but is worth confirming. The one thing a test or build must confirm is that everything compiles and composition behaves as before.